Cancelling the coroutine that runs `streamVoiceNoteRequest` does not stop it cleanly. The function's catch-all handler swallows the cancellation and prints it like any other failure. Cancellation should propagate to the caller, while other errors keep today's print-and-continue behaviour.

Right now `streamVoiceNoteRequest` wraps the multipart upload and the streamed reply in a single try with `catch (e: Exception)`, which prints the stack trace and returns normally. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so this handler catches it too. When the caller's scope is cancelled, for example because the user leaves the screen mid-upload, the exception is logged as an error and swallowed. Structured cancellation then no longer holds: the function returns as if it had finished, and the caller cannot tell the difference.

The smallest fix is a `catch (e: CancellationException)` placed before the general catch that simply rethrows. Kotlin tries catch clauses in order, so it has to come first. Checking `e is CancellationException` inside the existing handler would also work, but a separate clause is clearer. I'll update the KDoc to match. A test should cancel the calling job while the stream is still open and assert that the job ends as cancelled, not completed. A second test should check that an ordinary I/O error is still printed and not rethrown.